The hand-kept binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that hard-wire layout IDs through com.gallatia.mobile.android.prod.R. That ties them to one R package. They should stay plain abstract bindings holding only their views and data, with no layout-resource dependency.

Today HolderStockDetailMoreInfoItemBinding, like its siblings such as HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding, offers two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a fixed R.layout id. That is the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. The prod-specific R import is probably the real problem, since it couples every binding to one package. I could repoint the import instead, but that keeps layout knowledge duplicated in each hand-kept class. Dropping the factories leaves each class as just its fields, constructor and accessors.

I keep the View import because the constructors and fields still use View and TextView. The same cleanup applies across the other binding classes. HolderTradedListItemBinding has no single-argument inflate, so its trim is slightly smaller. Before removing anything, I still need to search the project for callers of these static inflate and bind methods and switch them to another way of inflating. The key check is that the project compiles with no remaining references and that screens using these bindings still inflate their layouts.